Translation-key lookups are inconsistent across the app. This shipping-service screen resolves its labels through a `TranslateKey` set imported from `keys`. Other screens use `CodeKey` but in several different ways: some pass a language, prefs or translations object along with the key, and some read `.code`, `.rawValue`, `.title.key` or `ButtonValue` instead of `.key`. I want one key vocabulary and one way of reading a key string. Every screen, including this fragment's body text, item list, dialog, contact button and toolbar title, should take its labels from the same source. This keeps the key scheme maintainable and makes it hard to pick a wrong key by accident.

Today this fragment builds its whole UI from translated labels. It resolves each one with `ServiceLocator.authProvider.translations.getLabel(TranslateKey.X.key)`, where `TranslateKey` is imported from `keys`. The per-application text in the `when(appType)` branches for AGRIAFFAIRES, MACHINERY_ZONE and TRUCKS_CORNER goes through it. So do the four items and their title for the selection model, the two dialog titles and bodies, the site link with its `%site%` substitution, the two link lines, the button text, the contact button, and `getToolbarTitle`.

The problem is consistency. The rest of the codebase is converging on `CodeKey` from `keyed.codes`, read through `.key`. The surrounding call sites show how scattered things had become. One passes `CodeKey.SeeAddressMap.code`, another `mapToolbarTitle.rawValue`, others `PartnersHeader.title.key` or `Code1800.ButtonValue`. Several also pass a language code, prefs or a translations object that the lookup apparently no longer needs. This fragment is the odd one out because it uses a different key type altogether. Once it moves over, everything speaks `CodeKey.<Name>.key`.

I am keeping this file's change minimal. I'll swap the import from `keys.TranslateKey` to `keyed.codes.CodeKey` and rename each reference, keeping the same entry names: AgriAffairesKey, MachineryZoneKey, TrucksCornerKey, Item1Key through Item4Key, ItemsTitleKey, TitleKey, TextKey, Text2Key, Title2Key, SiteLinkKey, Line1Key, Line2Key, ButtonTextKey, ContactButtonKey and ToolbarTitleKey. This fragment goes through `ServiceLocator.authProvider.translations.getLabel`, not the `LabelProvider.getLabel` that most of the other call sites use. I could switch it to `LabelProvider` as well. But moving the label source here is a separate decision from fixing the key type, and it could change which translations this screen reads, so I leave the accessor as it is. The important precondition is that `CodeKey` really defines every one of those entries, each with a `.key` producing the same string `TranslateKey` produced. That needs checking in the `CodeKey` definition, and any missing entries have to be added there. A generic name like `TitleKey` or `TextKey` could collide with an existing `CodeKey` entry that maps to a different string. If that happens, I'd pick a distinct name rather than silently reuse the wrong key.

The post-processing stays the same. `<br/>` is stripped from the label text. `<b>` and `</b>` are stripped from both dialog bodies, and `</p>` from the second. `%site%` is replaced with `siteInfo.current.siteName`. The `when` stays exhaustive over `ApplicationType` because it is used as a value, so no branch is dropped. The same entry names go in the same slots, so no label should move to a different place.

Beyond this file, every other caller needs to land on the single-argument `getLabel(CodeKey.X.key)` form, and the call sites with `.code`, `.rawValue`, `.title.key` and `ButtonValue` need their accessors normalized. Once nothing imports `keys.TranslateKey`, it can probably be deleted. I'll search the project for remaining references before removing it.

For tests, the useful check compares key strings. Each `CodeKey` entry this fragment uses should resolve to the same `.key` string the old `TranslateKey` entry had, since a mismatch would only show up at runtime as a missing translation. A fragment-level test with a fake translations source could also assert a few things. For each `ApplicationType`, the label text has no `<br/>`. The dialog body combines both messages with the tags stripped. The site link has the site name substituted. The toolbar title comes from the toolbar key.